Two constructors of WebSocketLoggerException spell their endpoint parameter "remoteEndoint", while the field and the other constructors use "remoteEndpoint". The misspelling appears in IDE hints and generated docs and looks sloppy. The parameter should be spelled correctly and consistently across all constructors.

WebSocketLoggerException keeps a remoteEndpoint field that every constructor sets. Two overloads, (String message, Throwable throwable, String ...) and (String message, String ...), name that last parameter remoteEndoint. The others, such as (Throwable throwable, String remoteEndpoint), already spell it correctly. The typo does not break anything because each body assigns the misspelled parameter to the correctly named field. Still, it is inconsistent and shows up wherever parameter names are visible.

I am renaming the parameter in both constructors and updating each assignment to this.remoteEndpoint = remoteEndpoint. The explicit this. prefix is what makes it safe for the parameter to shadow the field. Without it, the assignment would become a self-assignment that leaves the field null. In Java, parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. No other file needs to change. A test only needs to check that both constructors store the endpoint they are given, which guards against that shadowing mistake.